The parameter names in the message notification model no longer say what the values mean. The list call takes a `type` string that the backend treats as a read-state filter, and its page index is called `pageNum`. The single-message and batch read calls both use a bare `id`, even when the value is a list. The sibling station, statistics and order models are being aligned with the request field names, so this model should follow. Anyone reading or calling these methods should see names that match what the server expects.

Right now `MessageNotificationModel` has three methods. `getMessageNotificationLists(pageNum, pageSize, type, callBack)` passes its arguments straight on to `HttpApiManager.getMessageNotificationLists`. `setMessageAlreadyRead(List<String> id, ...)` hands the list over unchanged and parses the reply as a list of strings. `readMessageById(String id, ...)` gets back only a message string. None of them transforms anything. The problem is purely naming: `type` is really the read filter, `pageNum` is what the request calls `page`, and a list called `id` reads like a single value.

I'm renaming to `page`, `read`, `ids` and `messageId`. That matches the vocabulary `MessageHistoryModel` is moving to for the same list call and for its `deleteMessageById`. I could leave the method signatures alone and only fix the Javadoc. But the other models are changing their parameter names outright, and a comment that disagrees with the name is exactly the confusion I want to remove. I'm keeping the method names and types unchanged, so callers still compile.

Java binds arguments by position, so renaming a parameter cannot change what reaches the API, as long as the argument order is unchanged. I'll check that each forwarded argument still lands in the same slot. The existing Javadoc talks about "the id list" and marking "one message by id", and both stay accurate. The `HttpApiManager` signatures probably use the new field names already, but that still needs a look. A test should pin down that `page`, `pageSize` and `read` reach the API call in that order, and that the `ids` list is passed through untouched.